The event log adapter is wired to the diff helper through the parameter names `their` and `mine`, which don't say which list is the current one and which is the incoming one. Its row callbacks are also hooked up through setter functions. The diff helper and the event row view now use clearer names. Bring the adapter in line so the two read the same and the adapter compiles against them.

Today the adapter builds `EventLogItemsDiffUtil` with named arguments `their = this.items` and `mine = newData`. Those names hide the direction. A swap would go unnoticed and would silently corrupt the update dispatch to RecyclerView. The helper's parameters become `oldList` and `newList`, so the call site has to follow. Keeping named arguments, rather than switching to positional ones, keeps the old-versus-new order visible. The behaviour stays the same: the current items are the old list and the incoming data is the new one, the diff still runs on the caller's dispatcher, and the swap and dispatch stay together on Main.

The row view now exposes its callbacks as assignable function properties: `onContainerClick`, `onOpenArchiveClick` and `onExportClick`. The `setOnXClick` methods go away, so in the bind code I assign lambdas instead. Each lambda still captures the `item` read from `holder.adapterPosition`, and the bind code still returns early before assigning them if the item is not an `EventLogDataItem`. I should look for any other callers of the old names, since they probably break as well. A diff test should pin that items removed from the old list and items inserted into the new list are reported in the right direction.